The members injector for WebFragment names its fourth provider `repositoryProvider`, though it supplies `CommonParams`, not a repository. Anyone reading or wiring this injector is misled about what the dependency is. The constructor, the static `create` factory and the stored field all carry the misleading name. I want the provider named after what it provides, so the injector reads correctly and matches the type it holds. Behaviour should not change: the same values go into the same fields on WebFragment.

Right now `WebFragmentInjector` holds four providers: fragment proxy, navigator, use case, and a `Provider<CommonParams>` stored as `repositoryProvider`. The constructor and the static `create` method take that last one under the same name. When members are injected, `instance.repository` is filled from it. The name says "repository" while the type says `CommonParams`, and that mismatch is the whole problem. It probably came from the fragment's field being called `repository`.

The fix is to rename the field and both parameters to `commonParamsProvider`, and update the one use inside member injection. I am leaving `instance.repository` alone. That field is declared on WebFragment, and renaming it would reach outside this file into the fragment and whatever else reads it. That may be worth doing, but it is a separate change. So the assignment keeps the target `instance.repository` and now reads from `commonParamsProvider.get()`.

Parameter names in Java do not affect callers, so the positional calls to `create` and the constructor still compile and behave the same. Argument order and types stay unchanged. I should still search the project for any reference to the old name, such as reflection or other code that touches `repositoryProvider`. If this class is regenerated by an annotation processor, the rename could be overwritten; I need to check that.

No logic changes, so a test only needs to confirm that injecting a WebFragment through `create` puts the supplied `CommonParams` instance into `repository`. It should also confirm that the other three fields still get their own providers' values.